The MED round-trip test does not exercise the real recording path. It builds the header, type infos and index entries by hand, imitating what RecordFile is supposed to do, so RecordFile itself goes untested. Meanwhile RecordFile, and the recording session that reads its trend path, refer to fields on the recorder and on ByteRecord that do not line up with the names those classes actually use. I want RecordFile consistent with those classes, and the test to create a record through RecordFile and still read back the header and blocks through MedReader. Without that, a regression in real recording goes unnoticed.

At the moment the test creates a RecordHeader, adds the ECG and accelerometer types with HeaderEditor, applies the "k=v" extension, opens a DataRecorder on a "p01_main" path and writes an index entry at the start and after every block. The second index entry is marked, matching `i == 0`. This copies RecordFile's behaviour instead of calling it. RecordFile reaches the underlying file through `storage` on the main and trend recorders, and RecordingSession does the same through `target`. Its createRecord logging and its trend filter read `type.id` and `type.sample`, but the test sets the type id and rate code in `byte0` and `byte2`. I plan to change all of these to `dataFile.file` and `byte0`/`byte2`. That keeps the filter as "id above 20 goes to the trend header", so the accelerometer type (22) lands in the trend header and the ECG type (1) does not.

Next, the test should call `createRecord` with the start time, a base path of "p", the suffix "01", a 0 offset, the device bytes, the version byte, a LinkedList of the two types and the extension bytes. Each block goes to `record.mainFile.writeData`. Before each `save()`, `record.changed` is set to `i == 0`, because save probably flushes and writes the index entry that carries the changed flag. Afterwards both mainFile and trendFile need closing, since createRecord probably opens the trend file as well. I would rather go through RecordFile's own API than keep a hand-built copy, because a copy only proves that the copy works.

The test should assert that `getMainPath()` ends with "p01_main". That pins the naming RecordFile derives from the base path and suffix, and it is also what MedReader then opens. The existing read-back checks on header fields and block contents stay the same. A separate check of the trend file's type list could come later.